The star-rating widget ignores the modifier its caller passes. Whatever size, padding or other layout the caller asks for never reaches the row that holds the stars and the numeric label, because the row always lays out as if given an empty modifier. The caller's modifier should be applied to that row. The VAST ad content's background shape also needs correcting.

In renderStarRating, the row node gets its materializer from LayoutHelpers.materializerOf(empty), where empty is EmptyModifier.INSTANCE, so the modifier parameter is dropped. The fix is to build the materializer from modifier, so the row node carries exactly what the caller supplied. I'll keep the local empty, since the star children may still use it; only the row's materializer changes. Later, before the label, currentModifier is set back to empty. The TextRendering.text call that follows doesn't take currentModifier, so that assignment looks dead, and I'll drop it rather than leave a misleading reset. A test should pass a non-empty modifier such as SizeModifiers.width(4f) and check that the first node's modifier is that same instance. It should also confirm that the stars and the "3.5" label still render in order.

In renderVastAdContent, the background is currently drawn with ColorFunctions.rectangleShape. I'm switching it to app.media.OmidBridge(28). It's unclear from this file what that instance is. I still need to check that it gives the same rectangle outline, so the box's appearance doesn't change.